When a moderator quits managing a board, the toast styles are backwards. A network failure or a server-side refusal shows a success-style toast, and a successful quit shows an error-style toast. Each message should appear in the style that matches what actually happened.

In ModeratorOperationActivity, the quit-management request has three outcomes. onError shows "网络故障，请检查是否联网！" through ToastUtils.showSuccessImmediate. The failure branch of the response handler shows response.getResult() the same way. The success branch removes plateId from DMGroupApp.getMateModeratorMap(), calls setResult(RESULT_OK) and finish(), but shows "退出管理成功" through showErrorDelayed. So both failure messages look like successes, and the success looks like an error. The two helper names were probably just swapped by mistake.

The fix is to swap the calls back: showErrorDelayed for onError and the failure branch, showSuccessImmediate for the success branch. The message texts, the map removal and the result and finish flow stay as they are. On success the activity finishes right away, so an immediate toast also fits better than a delayed one. Other callers of these helpers elsewhere may deserve a similar look. A test should check which toast style each of the three paths produces.